Grass-block-of-shiny-redlight generation uses a global random source to decide whether each candidate block converts. Because of this, the same world seed does not place the same blocks. Conversion should depend on the world-generation random so results are reproducible per seed. The grizzly light feature has the same problem and needs the same fix.

For each cell in the scan box, the feature checks three things: the block is DARK_GRASS_BLOCK or AMETHYST_GRASS_BLOCK, the cell above it fails m_60815_, and Math.random() < 0.5. When all three hold, it places GRASS_BLOCK_OF_SHINY_REDLIGHT with flag 3. Math.random() draws from a JVM-wide generator that knows nothing about the seed or the chunk. So regenerating a world, or generating chunks in a different order, gives different conversions. I swap in context.m_225041_().m_188501_(), the random source the feature context supplies, keep the 0.5 threshold, and leave the rest of the condition alone. I don't create a new Random seeded from the position, because the context's source is already seeded the way the generator expects.

The 0.25 leaf-light roll in GrizzlyLightBlockFeature gets the same treatment, and I should grep the other features for any remaining Math.random. A test should check that generating the feature twice with identical context randoms gives identical block placement.